Push notification images are downsampled by a sample size built from messy option handling. `options()` sets decode-bounds and sample fields on a fresh options object that never reads any image. The image loader should compute the sample size from the real width in one clear place, without leftover confusion.

Right now the loader reads the stream into bytes, decodes bounds into a separate options object, then decodes again with `options().apply { inSampleSize = sampleSize(bounds.outWidth) }`. Inside `options()` the fresh object toggles `inJustDecodeBounds` to true and back to false. It also sets `inSampleSize` from its own `outWidth`. No decode has run on that object, so `outWidth` is probably still its unset value, not the image width. The caller then overwrites that value, so the result works only by accident. The toggling does nothing useful.

I'll make `options` take the measured width and set `inSampleSize` directly as `max(1, width / (screen width / 2))`. I'll fold `sampleSize` into it, since nothing else in this file uses it. The formula stays the same, so the decoded scale should not change. One edge case still needs a look: on a display narrower than 2 pixels the divisor is zero, as it was before. A test should check that a wide image gets a sample size above 1 and that a small image keeps 1.